The pass SDK's pre-call check and error-response construction sit in a standalone helper in a separate "utils" package, while other shared helpers probably live in the "util" package. Two near-identical package names for the same kind of code make it unclear where helpers belong and invite duplicates. We want this logic in one place, the shared utility home, with a name that says what the check verifies. Every public API call must behave exactly as before: the same pre-check return codes passed through, and the same error responses on failure.

Right now every public entry point in WalletPassApi (addPass, queryPassStatus, readNFCCard, requireAccessCardSec, queryPass, requireAccessToken, requirePassDeviceId, canAddPass, deletePass) starts by calling ResponseChecker.check(context). Most of them return that response unchanged when its return code is not "0". In the catch blocks for TransactionTooLargeException, RemoteException and generic Exception, they build a failure result with ResponseChecker.createErrorResponse(message) and set hmsPassService to null so the next call rebinds. Apart from one import, that is the file's only link to ResponseChecker.

The issue is structural, not behavioural. The helper sits in com.huawei.wallet.hmspass.utils, next to a com.huawei.wallet.hmspass.util package. Two packages with nearly the same name and overlapping purpose make it hard to know where a helper belongs. The method name "check" also doesn't say what is checked. I'm moving both helpers into WalletPassUtil in the util package. I'm renaming the pre-check to checkPassSdkFinished so the call sites read as what they do. createErrorResponse keeps its name because it already describes itself.

Another option is to leave ResponseChecker as a thin class that forwards to the new location. That would keep the old import compiling, but it keeps the second package alive, and removing that package is the point. Updating every call site in this class is mechanical and keeps one canonical entry point. I'm not touching the surrounding control flow. Each method keeps the same "0" comparison, the same log lines, the same message strings ("unknow error to remote exception", "unknow error to transaction tooLarge exception", "unknow error to exception", "beyond the scope of pass"), and the same hmsPassService = null on each error path. Any behavioural cleanup belongs in its own change.

The main risk is that the moved methods drift from the originals. checkPassSdkFinished has to produce the same WalletPassApiResponse return codes for the same context states. createErrorResponse has to give the same code and carry the message the same way. In addPass and deletePass, the generic catch passes whatever returnResponse holds at that moment, so the new createErrorResponse has to handle that value exactly as the old one did. requireAccessCardSec calls the pre-check, but its caller-visible path goes through a modify callback instead of a direct return, so I'll confirm it reads the result the same way once it comes from the new helper.

Other files need the same treatment. The body of ResponseChecker moves into WalletPassUtil, probably alongside whatever that class already holds. Then the old class and, if it empties, the utils package go away. Any other callers of ResponseChecker in the project have to be found and switched, because a leftover import will break the build. Since the SDK uses @Keep and is probably shrunk, I also need to check keep rules or consumer ProGuard files that name the old class, and the package declaration of the moved code.

Tests should pin down that behaviour is unchanged. For each public API, a failing pre-check should come back to the caller as the same object or an equivalent one, without a remote call. Each exception type from the bound service should produce an error response with the expected message. The service reference should be cleared on each error path, so the next call triggers a rebind. A direct unit test of checkPassSdkFinished and createErrorResponse should cover the return codes and message handling that the old helpers produced.